Destroying any one of the e-card presenters (unbind, sort, relation, detail, list) cancels the in-flight network requests of every other presenter that is still alive, because they all share one set of disposables. Each screen's teardown should cancel only the requests that screen started.

EcardUnbindPresenter adds its subscriptions to a `disposables` object that it does not own. Its own onDestroy comment says it clears the shared disposables, so requests of other live presenters are disposed too. That object probably comes from BasePresenter or another common holder. When one screen is destroyed, another screen's pending unbind, sort or detail call gets cut off, and its view never receives a result. The fix is for each presenter to own a private final CompositeDisposable named `disposables`. It shadows the shared one, so the existing add and onDestroy call sites keep compiling without edits. I also change the comment on onDestroy to match the new behaviour.

I keep clear() rather than dispose(), because clear() leaves the composite usable if the presenter is reused. The same field goes into the sort, relation, detail and list presenters. I still need to check that nothing else depends on the shared instance, and whether it should be removed. A test should pin this down: start requests on two presenters, destroy one, and check that the other still delivers its result to its view.